Every caller of the URL-formatting helper in `StringKit` has to wrap its placeholder values in an explicit `new Object[] { ... }` array, even when there is only one value. This makes the token, ticket, message and QR-code API code noisy and repetitive. Callers should be able to pass the values straight after the pattern. The output must not change: the same URLs, built through `MessageFormat`, as before.

Right now `StringKit.formart(String pattern, Object[] arguments)` takes a plain array and hands it to `MessageFormat.format`. That signature is what forces every call site to build an array. In `TokenTicketAPI` there are three of these: `accessToken` passes app id and secret, `webAccessToken` adds the OAuth code, and `ticket` passes only the access token. `MessageAPI` and `QrCodeAPI` follow the same pattern. The simplest fix is to make the parameter a varargs `Object...`. `MessageFormat.format` already takes varargs, so the body stays the same. Varargs is also source-compatible: any caller I miss that still passes an explicit `Object[]` keeps compiling and behaves the same, so this is mainly a cleanup of call sites. I'm not adding overloads for one, two or three arguments. That would just duplicate the same line.

One edge case is a single argument that is null, such as a missing access token. With a plain `Object...` parameter, that call compiles as an array holding one null, not as a null `Object[]`. It is probably worth checking what `MessageFormat` then does with the placeholder. A test should pin down that each rewritten call still produces exactly the same URL string as before, with `{0}`, `{1}` and `{2}` filled in order. It should also check that a one-argument call like `showUrl` substitutes its single value correctly.